When a message goes through Logger's verbose(), the caller prefix names Logger.verbose instead of the code that actually logged. The prefix should always point at the real calling class and method, whichever Logger entry point was used, so that log lines can be traced to their source.

Right now callerPrefix builds a Throwable, takes its stack trace and reads frame 2 unconditionally. Frame 0 is callerPrefix and frame 1 is the WithTag method. So frame 2 is the real caller only when the WithTag method is called directly. The existing comment already admits that through verbose() the frame is verbose itself, so every verbose log gets prefixed with Logger's own name. A fixed offset of 3 would fix verbose but break direct callers, and it would break again whenever another wrapper layer appears.

Instead I start at index 2 and skip forward while the frame's class name equals Logger.class.getName(). That covers any number of internal Logger frames. The loop stops at trace.length - 1, so it never runs off the array. In the degenerate case where every frame is Logger, it settles on the last one rather than throwing. Nested or inner classes of Logger have different class names, so they would not be skipped; that is probably fine. A test should log through verbose() and through the WithTag method directly and assert that both prefixes name the test class and method.